The background workers in the analytics module, and other parts of the SDK, log through an in-house facade, `h7.a_2`. Its calls have cryptic single-letter names like `b`, `a`, `c(...).f`, `d` and `withTag(...).info`, so it is unclear which severity or tag each call uses. We want these call sites to use the standard Timber API directly. The logs should keep the same levels, tags and messages, and the first-run planting of `PersistentTree` should stay as it is. This makes logging readable and consistent across the SDK.

In `ActiveWorker`, the first caller to win `DefaultGuruAnalytics.initialized.compareAndSet(false, true)` plants a `PersistentTree` via `h7.a_2.b(...)`. The worker then logs "Active OnWork..." with `a_2.a`. It logs an invalid base url with `a_2.d`, the uploader configuration with `a_2.c("ActiveWorker").f`, and the upload success with `a_2.c.f`. The meaning of these names is not obvious from the names alone. The same pattern appears in `AnalyticsWorker`, `GuruAnalyticsImpl`, the logging interceptor, `CompositeDns` and the session-start error handler. The `withTag(...).info` form in `CompositeDns` is a third spelling of the same idea.

I read the mapping from how the calls are used. `b` plants a tree. `a` is debug. `c(tag)` sets a tag. `d` is a warning, which fits "Invalid base url" and "error! not in main process". `f` is info. So I am rewriting each call as `Timber.plant`, `Timber.d`, `Timber.w`, `Timber.tag(...).i` or `Timber.i`, and importing `timber.log.Timber`.

I am not adding another wrapper. Calling Timber directly keeps each line self-describing, and `PersistentTree` probably already extends `Timber.Tree` if the facade could plant it. That still needs a check. The `compareAndSet` guard stays as it is, so the tree is still planted only once per process and logs are not written twice.

One subtle case is the untagged `a_2.c.f("active success!")`. It was probably a plain info call without an explicit tag, so `Timber.i` is the right rewrite. The changes are the same in every file, so the whole module should move at once, and any leftover `h7.a_2` reference should be removed.

A test should plant a recording tree, run the worker's success and invalid-url paths, and assert the level, tag and message of each entry. It should also check that a second `doWork` does not plant a second `PersistentTree`.